The subscriber-file example prints "-" as the identifying column for RouteSegment members, so segments in the output can't be told apart or traced back to the source file. For members that have no designator or name in their first time slice, it should show the feature's gml:identifier instead. That keeps every printed line attributable to a specific feature.

Today, in the RouteSegment branch of ReadSubscriberFile, the example casts the first time slice's extension to the elretia awy RouteSegmentExtensionType and calls print with the kind, a literal "-" in the identifier slot, and the sequence number and distance fields. Other branches probably fill that slot from a designator or name in the first time slice. A route segment seems to carry neither, which is why a placeholder ended up there. Every AIXM feature does carry a gml:identifier, though. So I can read member.getRouteSegment().getIdentifier().getStringValue() and pass that instead of "-".

I prefer the identifier to digging for some other attribute on the time slice because it is always present for a feature and it is unique. I'm also keeping this local to the RouteSegment branch rather than adding a general fallback helper, since this is a small example. The class Javadoc needs a matching update to say the identifier is printed when there is no designator or name.

One edge case: if a feature lacked the identifier element, getIdentifier() would return null and the call would throw. The schema probably requires it, and the bundled subscriber-file.xml should be checked to confirm. If there is a check, it should confirm that running the example on that file prints the segment's UUID where "-" used to appear.